When the user changes only the status, sort order or game on the coaches screen, the coach list does not refresh, because such a request counts as a duplicate. Any change to status, sort or game should load new results. Also, the expanded state of a filter group should survive parceling.

Right now `updateRequest` drops any request after the first one when its `search` and `filters` match the current `requestLiveData` value. The comment even says status, sort and gameId are ignored. So changing just the sort or switching games never reaches the live data, and the list shows stale results. I'll make the duplicate check also compare `status`, `sort` and `gameId`. I keep the explicit field-by-field comparison rather than comparing whole `CoachRequest` objects, since I'm not sure equality on that type covers exactly these fields. Tests should cover the cases: the first request passes, an identical request is dropped, and a request that differs only in status, sort or gameId passes.

In the parcelable class nearby, `writeToParcel` writes `isShowMore` as the last int. The intent is to persist the `expanded` flag, so it should write that instead. I still need to check that the read side restores it into `expanded` in the same order. A round-trip parcel test should confirm that `expanded` and the filters come back intact.